The expense detail screen's helper methods have names that say nothing true about what they do. A method called setupToolbar fetches common data. showEmptyState applies the view/create/locked mode to the form. onHistoryRefresh sets the toolbar action text. updateBadgeCount hands the result back to the previous page. The same names mean different things in neighbouring expense and phone fragments, so reading or changing mode handling is error-prone. Every method should carry a name that matches its behaviour. Closing the screen should use the ordinary pop call. Nothing the user sees should change.

Today ExpenseDetailFragment routes almost everything through methods whose names mislead. The public setupToolbar reads the "CACHE_TAG_COMMON_DATA" memory cache. If commonBean is still null it calls the "api/Engagement/Common/Data" endpoint. Either way it then calls populateForm. showEmptyState switches on mode to enable or disable fields and reformat the amount. onHistoryRefresh picks the toolbar action text and, for MODE_LOCKED, clears viewModeAble and editAble. updateBadgeCount builds a Bundle with resultMessage under "message" and runs from onDestroyView. Deletion and saving in create mode close the page through popBackStack2.

The cause is plain: the names look copied from unrelated screens and were never fitted to this one. ExpenseFilePreviewFragment and CreateMobilePhoneFragment reuse the same four names for reading arguments, binding views, validating a phone number and enabling the done action. Someone searching for onHistoryRefresh across the project therefore finds several unrelated behaviours. I want each name to describe its job. setupToolbar becomes loadCommonData, showEmptyState becomes applyMode and onHistoryRefresh becomes updateActionText. updateBadgeCount becomes publishResult, which matches the name the file preview and report detail fragments are getting for the same hand-back step. The popBackStack2 calls become popBackStack.

I am choosing a pure rename over restructuring. setMode could absorb applyMode, or applyMode could stop calling updateActionText itself, since the MODE_VIEW branch calls both in a row. But the call order matters. updateActionText runs at the top of applyMode, at the start of populateForm and in setUserVisibleHint. Changing that order risks altering when viewModeAble and editAble get cleared for locked items. Keeping every call site and sequence identical makes the change reviewable as behaviour-neutral.

The main risk is polymorphism. setupToolbar is public and onHistoryRefresh is protected. If ToolbarFragment declares methods with these names and calls them itself, renaming here would quietly stop an override. ExpenseReportDetailFragment still calls a setupToolbar and a showEmptyState of its own. I need to check what ToolbarFragment declares and whether anything there invokes these names. popBackStack also needs a look. The base class has to offer a popBackStack with the same effect as popBackStack2, or that rename has to happen in the base class at the same time. Otherwise the switch could change navigation, for example how results reach the previous page. I'll also check that nothing outside the class calls the old public names on ExpenseDetailFragment.

Beyond this file, the other expense fragments and CreateMobilePhoneFragment get matching renames in the same spirit. In CreateMobilePhoneFragment, setupToolbar becomes newInstance, and nextButton becomes logoutButton because its click logs out. ExpenseFilePreviewFragment's hand-back becomes publishResult. Comments that mention old names, such as the ordering note in the file preview fragment, must be updated too, or they will point at methods that no longer exist. In ExpenseReportDetailFragment only onHistoryRefresh and updateBadgeCount are renamed there; its setupToolbar and showEmptyState remain.

Tests should pin down that behaviour is unchanged. Opening an existing item shows view mode with disabled fields. Tapping the action when viewModeAble is set switches to create mode and enables fields. A locked item offers no edit action afterwards. Saving a new item closes the page, while saving an existing one returns to view mode. Deleting removes the line item and closes the page. Leaving the page by any route delivers a bundle under "message" whose expense-change flag is set after a delete.